From a project, installers cannot open the Sun Analyzer screen on that project and get its saved shadow analysis as a downloadable report. They need to open the analyzer for a specific project, tap Download, and get a PDF in the device's Downloads folder. The PDF should state the project name, the analysis date, the work area and the shadow area. If nothing has been saved yet, they should be told to save the shadow analysis first and not get an empty file.

SunAnalyzerActivity needs to start from a "project_id" extra and load that project's data before the map is ready. Under Robolectric the map never becomes ready, so the screen has to stop at the project data and still let the user download. Tapping llDownload asks the shadows backend for the stored analysis of that project. If there is none, the screen shows the message "Please save the shadow analysis first." and writes nothing. If one exists, the saved JSON carries ShadowDate, TotalArea, ShadowArea and ShadowFreeArea. I read those as strings and write a PDF named with a "shadow_report_" prefix into the public Downloads directory. The PDF includes a sentence like "Shadow analysis of <name> on <date>: work area <total> sq m, shadow <shadow> sq m". Taking the values exactly as saved, with no reformatting, keeps "120.0" and "35.5" intact. The screen also needs the location, camera and storage permissions, which the test grants up front.

The test should pin down several things. Download must fail politely before anything is saved, and it must work after a save without reopening the screen, so the saved analysis is probably looked up on each tap. The output file must begin with "%PDF" and its text must be readable as ISO-8859-1. That means the sentence should go into the content stream as plain text, not compressed, so the test can find it. I'll add the test to ProjectScreensTest next to the other screen tests.